Segmented downloads still go through the older single-file downloader path. Each worker thread takes the old block type and opens connections through the old downloader. The batch task should drive the block-based downloader end to end, so that chunked downloads share one connection setup and one per-range description.

Right now `DownloadThread` holds a `DownloadBlock` and opens its connection with `Downloader.openConnection(this.task.url)`. It then sets a 15-second connect timeout, a 30-second read timeout and a Range header from `realStart` to `fin`. Meanwhile `BlockDownloader` already has its own `openConnection2`, but it is private. So the thread is tied to the legacy `Downloader` and its block type. I want the thread to take a `BlockInfo`, a small package-private holder with `url`, `start`, `end`, `blockFile` and `targetFile`. It should also call `BlockDownloader.openConnection2`, which I relax to package visibility instead of copying the connection logic into the thread. The timeouts and Range handling stay as they are.

The other places that need changes are these. `BatchDownloadTask` has to call `BlockDownloader.downloadBlocks` and read a `BlockResult`, still checking `code != 0` for failures. Whatever builds the threads has to construct `BlockInfo` objects. I still need to check how the other fields the thread reads map onto the new type. A test should pin down that a block requests exactly `bytes=realStart-fin`, including the resume case where some bytes are already downloaded.